In VideoSliderViewHolder the cached SpotLightVideoType is held in a variable called `event`, even though it is a video. This looks like leftover copy-paste naming and makes the binding logic misleading to read. The variable should be named for what it holds, with no change in behaviour.

Right now the bind code fetches the cached copy through WhatsHotApplication.getCachedVideos, casts it to SpotLightVideoType and stores it as `event`. It then reads the video title and the web-series name from that variable. The cover image, by contrast, comes from `item`. The name `event` is wrong here and suggests an event type, which is confusing next to the comment saying the title and series name come from the cached copy. I am renaming the local to `video` and updating its two uses, getVideoTitle and getWebseriesName. Nothing else touches it in this method, so the rename stays local.

EventCardViewHolder and SpotlightViewHolder have the same naming slip for StoryType values. I am renaming those to `story`, `storyType` and `storyName` at the same time, so the holders read consistently. This is a pure rename: the casts, the calls and the null fallback for the cover image are all untouched. No new test is needed beyond confirming that the code compiles and the existing binding behaviour is unchanged.